The book parsers accept any document type declaration in a server's XML reply, so a reply could declare entities that pull in local files or expand without end. Replies never need a document type, so parsing should refuse them.

Right now GenericXMLBookParser builds a DocumentBuilderFactory with default settings and hands the input stream straight to parse, so whatever DOCTYPE arrives is processed. XMLBookParser and IsbnXMLBookParser follow the same pattern and need the same change. Since our replies have no legitimate use for a document type, I will turn on the disallow-doctype-decl feature on the factory before building the DocumentBuilder, rather than trying to switch off entity handling piece by piece.

On Android the platform parser does not support that feature name, so setFeature throws ParserConfigurationException there. I will catch it and carry on with the default factory, so Android parsing keeps working. A test should check that a reply containing a DOCTYPE is rejected where the feature is supported, and that an ordinary reply still yields the same list of BookDTO entries.